The resume list row type is called ResumeItem2. That name says nothing about its role, and it reads like a leftover duplicate of ResumeItem. Readers of the adapter, listeners, fragment and handler cannot tell which type is which. The type should be renamed after its purpose as a resume-list row, everywhere it is used, including the tests, with no change in behaviour.

ResumeItem2 is the row model that MyWantedJobFragment builds from each non-null ResumeItem, passing the trailing reserved argument as 0. ResumeListAdapter casts each entry of mContent to it in getView and binds only rows that are non-null and have a title. sendResumeUpdate posts it as obj on message 33, and FragmentHandler casts it back to pass to openFeedback. ResumeSendListener, ResumeVisibilityListener and ListItemClickListener hold or cast it too. The class comment already describes it as a resume-list row copied from ResumeItem, so I'll call it ResumeListItem. I'm renaming rather than merging it into ResumeItem because the constructor deliberately drops id, cityCode and reserved, so the two shapes differ.

This is purely mechanical. I move the class file, then update every import, field, constructor parameter and cast, plus the adapter's comment that names the type. Any missed cast would fail to compile, so I also need to search for the name in string or reflective uses. The existing MyWantedJobTest check that item 1's title is the expected Chinese string, with its cast updated, confirms the adapter still serves the renamed type.